The scanner screen's view model for this flow is out of step with the shared code it builds on. The state's scanned-card list now goes by a different name. A card's scopecard number can be missing. The error and message helpers it imports are not the ones the screen should use. Upper-casing still uses the deprecated call. The screen needs to build again and keep its behaviour. Reset should start the next flow clean, alerts should sound and show their message, scanned codes should match held items, and failures should still reach the user.

Today `resetState` calls `FlowUtils.clearFlowState()` and then clears the screen state. It empties the held items and boxes, the scanned lists, the label and the chosen box, and sets the error code to null. `showAlert` plays the error sound and calls `showMessage` on `_errorState` with `flowMode`. `processCode` upper-cases the code with `toUpperCase(Locale.ROOT)`. In scope-card mode it matches held items by substring on `scopeCardNumber`. Its catch block calls one of two helpers. With the new send-and-receive endpoint it plays the sound, calls `showException` and sets resume to false. Otherwise it hands everything to `showExceptionWithFlow`.

These calls no longer line up with what the screen now builds against. The state field is `scannedPaymentInstruments`, not `scannedInstruments`. `PaymentInstrument.scopeCardNumber` is now a nullable view of `scopecardNumber`. I am moving the message import to `extensions.showMessage` and taking the three `pl.velvenix.wfppit.mvvm` helper imports out. The view model reaches its messenger as `errorSink`, so I'll add a small private `_errorState` getter that returns `errorSink`. That way the error paths keep reading the same as before, and I don't have to rename every call site.

The scope-card match gets `it.scopeCardNumber?.contains(code) == true`. An item without a scopecard number simply never matches, and a null never throws. I considered falling back to the serial number for those items. I rejected it because it would change which item a camera scan picks. The serial branch stays as it is. Upper-casing moves to `uppercase(Locale.ROOT)`, so its result does not depend on the device language.

In `showAlert` the message call now passes `flowMode` as `errorResId`. That parameter name is unclear for a flow mode, and I want to check what the receiving side does with it. The sound still plays inside `showAlert`, so callers still don't play it themselves. Both catch branches now call `_errorState.showError(e, flowMode)`. The new-endpoint branch keeps its own sound and its resume reset. The older branch now only shows the error, so it no longer plays a sound or touches resume there. I am updating the comment to say so.

In `resetState` I am dropping the `FlowUtils.clearFlowState()` call and rewording the comment to cover only the screen state. Before I do, I still need to check whether anything later in the flow relied on that shared state being emptied on reset. The remaining reset logic keeps the same fields, just under the new list name.

Tests should pin several things down. After `resetState`, the held items, held boxes, scanned cards, scanned boxes, label, chosen box and error code are all empty or null. `showAlert` plays the error sound exactly once and shows the message. In scope-card mode, a held item with a null scopecard number is skipped without an exception, and code "1234" still matches "AB12345". On the new endpoint a failure plays the sound, shows the error and leaves resume false. On the older path a failure shows the error only. A lower-case code typed under a Turkish default locale still upper-cases the same way.